Model loading goes through an engine accessor named getGestureSystem(), and material creation goes through one named getTouchSystem(). Neither name says what the object does, so callers that load meshes, such as enemies, pickups and menus, read as if they were handling input. The engine accessors should be named for what they do, and every call site should read accordingly, with loading behaviour unchanged.

In this enemy class, the constructor and setupWings both get RenderBatch objects by calling context.getGestureSystem().load(...). The constructor loads the body from modelFiles[index], and setupWings loads leftWingModels[index] and rightWingModels[index]. Nothing about gestures is involved. Each batch is wrapped in a MeshSurface, so the object behind that accessor is really a model loader. I'm renaming it on GameEngine to getModelFactory(). The related accessors get the same treatment: getTouchSystem becomes getMaterialFactory, getInputEvents becomes getSceneObjects, and getAudio becomes getPlaylistManager. I'm not adding thin wrappers that keep the old names, because that would leave two misleading names for one thing.

Here the edit is just the three load calls. The arguments, heights, scales and wing setup stay as they are. Every other caller also has to move: Bird, SnakeEnemy, BeeSwarm, Pickup, SpriteBuilder, Backdrop, MainMenuScreen, LevelSelectionScreen, and probably others. Any stray old call will fail to compile, so the build catches whatever I miss. A useful test checks that each index still loads its body and both wings and that the wings end up added to the scene.